The Image Test in Main's menu lets a user launch the sample process, and it shows "You have chosen to LAUNCH the process!!!", but taking the next picture yields no sample images. The next picture taken through the camera screen should leave a JPEG in the RouteMobile folder for each size from 300 to 1200 in steps of 50 at each quality from 10 to 100 in steps of 5. That lets size and quality be compared on real device photos. Only that one picture should produce samples, and the normal attachment must still be stored.

In CameraActivity the result handler reads the full-size photo with ReadFullSizePicture(maxSize), falls back when it gets nothing, then scales with Common.getScaledDownBitmap(picture, maxSize, false) and stores the attachment. Nothing reads Common.UseNextPictureToCaptureSamples, so the menu's test is never acted on. The samples need a source of up to 1200 on the longest side. Reading at maxSize would cap every larger sample. So when the flag is set, I read at Math.max(maxSize, 1200). The regular path still scales down to maxSize afterwards, so the attachment stays the same. I clear the flag only once a non-null picture exists. A failed capture then leaves the test waiting for the next photo instead of using up the flag.

A new SaveSampleImages walks the sizes from 300 to 1200 in steps of 50. For each size it scales once with getScaledDownBitmap(picture, size, true), saves every quality from 10 to 100 in steps of 5, and recycles the scaled copy only when it is a different object from picture, because the original is still needed. File names are pictureName_size_quality. Common.SaveImage is private today, so it must become public. The test should follow the menu, answer positive, capture a 1600×1200 photo, and check the following: one attachment, the flag cleared, and 19×19 files. Each file's longest side should match its size, every size/quality pair should be present, and all file contents should differ.